When the stored download tasks are rewritten because their ids have changed, each task's saved error code and its three flags (flagA, flagB, flagC) are lost. After the rewrite the task comes back without the error it had recorded or the flags that were set on it. This state should survive the rewrite. The row under the new id should carry the same error code and flags the old row had, and values that were never set should stay unset.

In the loop over tasksWithChangedIds, when the old id differs from info.i(), the code deletes the old row through helper.deleteRow and moves the downloadChunk rows to the new id. Then, in every case, it writes the task again by binding info to the helper's insertStatement. That statement only carries what is in the info object. The errorCode, flagA, flagB and flagC columns in the downloader table are not part of it, so whatever was stored there is gone once the row is deleted or rewritten. When the id does not change, the insert statement probably replaces the row in the same way, so I will handle both cases the same.

The plan is to read those four columns for oldId before anything is deleted. I will query the downloader table and collect only the non-null values into a ContentValues. After bindInfo runs, if anything was collected, I will write it back to the new id through the existing insertValues method. I should confirm that insertValues updates an existing row and does not add a second one. Skipping nulls means unset columns stay unset. I will always close the cursor. The read happens inside the transaction, so it sees the state before the delete. A test should give a task an error code and some flags, change its id, and check that the row under the new id has the same values. It should also check that null columns stay null and that a task whose id does not change keeps its values too.